The side menu's advanced settings entry opens the logs screen directly. It should open a real advanced settings page instead: the connection status and active proxy, the user's proxies with a switch to turn them on, and, in developer builds, log controls and a path to the logs.

Right now MainActivity handles the SETTINGS_ADVANCED case by calling startActivityClass(LogsActivity.class). Selecting "advanced settings" just shows the logs, so users have no place to see the connection state or manage their own proxies. I'm building a settings screen for this, reusing the settings_list_activity layout that the other settings pages use. It shows the connection status with the active proxy's label, the user proxies with a switch backed by ProxyManager's user-proxy flag, and, in developer builds, the log switch, an entry to LogsActivity and a way into the debug settings. The menu case then starts that screen. LogsActivity stays reachable from inside the new page, so the menu no longer needs to import it.

Adding proxies and opening a single proxy aren't wired up yet, because their screens don't exist, so those click handlers stay empty for now. Other menu entries and the surrounding MainActivity code remain unchanged. The test should show that a user proxy appears as "host:port" in the list and that flipping the proxy switch enables user proxies in ProxyManager. It should also cover a debug section switch being turned off and then restored by reset.